This undo entry, which offsets a few range-table items by a row and column delta, puts its opening braces on their own lines. The rest of the codebase is moving to same-line braces. The file should match that style, and its behaviour must not change.

The class is a small UndoEntry holding a sheet, an index array and a dRow/dColumn pair. undo() first calls super.undo() and bails out with false if that fails. It then calls CellRangeHelper.offsetRanges with the negated deltas. redo() does the same with the positive deltas. Nothing in that is wrong. The only issue is brace placement: the class declaration, the constructor, both methods and both guarding ifs each open their brace on a separate line. Neighbouring undo entries and panels are being converted to the K&R style at the same time, so this file should follow.

I am only moving braces, without renaming, reordering or touching the Javadoc. That keeps the change reviewable as whitespace-only. The same-named public panel class elsewhere is a separate type and needs its own reformat, not anything here. No new test is needed. Existing undo/redo tests for range offsets should still pass, which confirms that the logic, including the sign flip between undo and redo, is unchanged.